The request callbacks, such as CommonResultObserver, extend Lambda and implement Function1 as raw types, with invoke taking and returning Object. This loses type checking at every call site and produces raw-type warnings. Each callback should declare its actual result and return types.

Right now CommonResultObserver extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to CommonResult, calls onCommonResult, and returns Unit.INSTANCE. Because the types are raw, the compiler cannot check that a caller passes a CommonResult, and the Object return type hides the fact that only Unit is ever returned. I want Lambda<Unit> and Function1<CommonResult, Unit>, with invoke(CommonResult) returning Unit. The javac bridge method still handles erased calls, so callers that use Function1 without type arguments keep working.

The same pattern runs through the other handlers: ReturnCarResultHandler, CancelTimeResultHandler, the LongRent observers, CouponInfoCallback and the rest. I'll change them all the same way so they stay consistent. The cast inside invoke becomes redundant, but it does no harm, so I'm keeping this change to signatures only. I still need to check the places that register these callbacks, since they probably now accept or need the typed Function1. A compile with raw-type warnings turned on, plus invoking INSTANCE with a CommonResult and with null to confirm it returns Unit, should be enough to pin down the behaviour.